State classes declare their intent-matching rules through a tangle of overlapping matcher types: StateMatcher, ActivityStateMatcher, BaseStateMatcher, StateMatcherBase and IntentActionMatcher. They have different hook names and different ways to add actions and categories. I want one consistent matcher type and one way to configure it in every state, so new states are predictable and easier to write.

Right now HereVenueSpaceState exposes a public static MATCHER typed as StateMatcher, built from VenueSpaceStateMatcher. Other states build their matchers from several different base classes. ActivityStateMatcher and BaseStateMatcher override configure(). IntentActionMatcher overrides registerActions() and calls setActions(). Categories go through addCategory(). The shared contract I'm settling on is StateIntentMatcher, with SimpleStateIntentMatcher as the common base that uses initialize(), addActions() and addCategories().

For this file the only edits are the import and the declared type of MATCHER. The VenueSpaceStateMatcher construction stays as it is. That means VenueSpaceStateMatcher probably has to implement or extend StateIntentMatcher already, or be updated in the same sweep. I still need to check that. HereVenueState gets the identical edit. Some migrated states in this sweep still override configure() or setup() on the new base, so I need to confirm those hooks exist there. Every caller that registers or reads a MATCHER has to accept StateIntentMatcher. A test should check that intents with the same actions and categories still resolve to the same state as before.